Several names in the service and the shortcut item do not say what they hold. The field for the floating button controller is called a "settings helper", the swipe button a "sync helper", and an action id is called "resourceId". These names mislead anyone reading or testing the code. They should be renamed to say what they are, without changing behaviour.

AppListService keeps its FloatingButtonController in a field called settingsHelper. It also calls loadSettings, onConfigurationChanged, rebuildButton and destroy through that field. The SwipeButton lives in syncHelper. Neither name describes the object. I'm renaming them to floatingButton and swipeButton. The settings screen writes moveWay and rotate straight onto AppListService.instance, guarded by a null check. Those writes need the new name, and so does the comment saying the field must exist before loadSettings. The same cleanup renames getAppsInColumn to getRunningPackages and ShortcutItem.resourceId to actionId. I still need to check any other callers of those two, probably in other files.

The tests reach these package-private fields directly, so they break at compile time unless they are updated too. That includes FloatingButtonTest, RunningAppsTest, ShortcutItemTest, FolderActivityTest and this settings screen test. In this test, the move-way pick must still reach service.floatingButton.moveWay as 4. Clicking buttonRotate must still leave floatingButton.rotate false. These checks show the rename keeps the live button wired to the preferences.